The shared preferences handle on PrefsStore3 is being renamed from `preferences` to `prefs`, and the week-flag helpers in DateUtils still read it under the old name, so they no longer compile against the updated store. The week flag and week status helpers should keep working exactly as before against the renamed field.

Both setWeekFlagPrefs and weekStatusFromPrefs read the static SharedPreferences straight off PrefsStore3 rather than through the passed-in prefsStore3 instance. That static field is now called `prefs`, and other callers such as PinLockActivity and BillSyncLoader are moving to the new name at the same time. I only need to repoint the three static reads in this file. I won't switch to going through the instance, because the helpers currently use it only for putString4, and changing how they read would alter behaviour that the rename isn't meant to touch. The digestWithSuffix keys, the contains-then-get guards and their empty-string or false defaults all stay as they are.

weekStatusFromPrefs reads the static field twice, once for the flag and once for the stored week value, so both reads need the new name. It is probably worth searching the rest of the project for any remaining `PrefsStore3.preferences` references. A test should confirm that setWeekFlagPrefs writes the week stamp when none is stored, and that weekStatusFromPrefs returns the same status as before for both a set and an unset flag.